When I open 我的课程 from the user centre and the screen is recreated (for example when the device is rotated), the tabs no longer list their own kind of course. Each tab should show its own list again after recreation: the live lessons, the bought videos and the offline classes. Instead it comes back as if it had lost which tab it was. The screen should survive recreation and show exactly what it showed before. A test should lock this in so it does not break again.

Today OwnerZhiBoFragment takes isLive only through its constructor and keeps it in a field. OwnerOfflineCoursesFragment does the same with an int type. When the system rebuilds the activity, the fragment manager re-creates the pager's fragments on its own, and it probably uses a no-argument constructor. That path never sees the value passed to the original constructor. So isLive falls back to its declared false, and type falls back to its default. A rebuilt live tab then loads bought videos through getJSON_0 instead of the live list, and the offline tab loads the wrong type.

The usual fix is the one I am taking. Each parameterised constructor also writes its value into an arguments Bundle ("isLive" and "type"). Each fragment gets an explicit empty constructor. onCreateView reads the value back from getArguments() before initView and initData run. The fragment manager saves and restores arguments, so the value survives recreation. I still need to check whether anything builds these fragments without arguments, because getArguments() would then be null. The only creators I know of are the screen's own constructor calls, and those now always set the Bundle.

The test in OwnerZhiBoAvtivityTest reaches the screen the way a user does: log in, open the owner tab, click special_block, and build OwnerZhiBoAvtivity from the started intent. It then calls recreate() on the controller. For each page it finds the fragment by its "android:switcher:<pager id>:<index>" tag and waits for that tab's expected course title in its listview. Finally it tears the controller down.